The sign-in screen can get stuck after rotation. When the device rotates mid-request (sending a code, verifying one, password sign-in, or a social provider), the spinner or disabled state comes back but the request that would clear it is gone, so the user can't continue without leaving the screen. Also, in code mode, pressing system back during a request abandons it halfway. And if the user edits the email after a code was sent, the screen still acts as if a code went to the new address. Busy state should reflect real in-flight work, and code state should match the current email.

Right now every piece of state in AuthScreen uses rememberSaveable, including activeProvider, sendingCode, verifyingCode and passwordSubmitting, and the comment says this is so the busy flags survive rotation. The trouble is that these flags are cleared by the coroutine that runs the request, which is launched from rememberCoroutineScope. That scope is cancelled when the composition goes away on a configuration change. So after rotation a flag can come back as true with nothing left to set it to false, and the screen stays locked.

The fix is to hold the four busy flags with plain remember, so their lifetime matches the request's. Mode, email, password, passwordVisible, code, codeSent and authError stay in rememberSaveable, because those are user-facing values that should survive rotation. I could instead move the requests into a ViewModel so they outlive rotation. That is the larger change and would need new plumbing, and losing an in-flight request on rotation is acceptable if the UI can simply be retried. I'll rewrite the comment to say which state is saved and why the busy flags are not.

The BackHandler is enabled whenever isCodeMode is true and calls resetToPasswordLogin. During a send or verify, that wipes the mode and code out from under the running coroutine. I'll return early when busy is set. I'm assuming busy is derived from those flags, so I should confirm what it covers. While busy, back is consumed and does nothing, which seems better than the screen leaving code mode halfway through a request.

For the email field in code mode, onEmailChange should reset codeSent when the email actually changes. I'll compare trimmed values so adding or removing surrounding whitespace doesn't force a resend. The code itself is left alone, which may be worth revisiting.

Tests should pin down four things:
- After recreation, the busy flags are false and the inputs are kept.
- Back is ignored in code mode while a request runs.
- Editing the email to a different trimmed value clears codeSent.
- A whitespace-only edit keeps codeSent.